Saving a trimmed clip from the trim screen has two problems. If writing or reading back the output file fails, the progress dialog just closes and nothing tells the user the save did not happen. When the save succeeds, the "saved" toast is raised from the media scanner's callback thread, so it may not appear reliably. The user should get a failure message when a save fails and a dependable success message when it works.

Right now `SaveRingtoneThread.run` writes the file and reads it back with `CheapSoundFile.create`. Any exception only dismisses `mProgressDialog` and returns, so a bad name or a failed write is silent. On success it starts `MediaScannerConnection.scanFile` with `handler.fragment.context` and builds the toast inside the scan callback, calling `requireContext()` and `getString` on the fragment. That callback runs on the scanner's own thread, and the save itself runs on this plain `Thread`. Neither thread has a looper, so a toast made there is unreliable. The fragment may also have detached by the time the scan reports, and then `requireContext()` throws. My fix is to take the context once, at the start of `run`, while the fragment is still attached. I use it for the scan and for both toasts, and I post the toasts to a `Handler` on the main looper. I don't borrow the fragment's handler because that would tie the toast to the fragment, and the scan can outlive it. In the catch block I also print the stack trace and post the `R.string.fail` toast. No scan or navigation should follow a failure.

The concat handler in the same package needs the same fix for its scan callback. The cut screen needs a failure toast as well. Tests should check two things. An over-long file name on save should end with the fail toast and no saved file. A normal trim save should leave the save string as the latest toast.